The activity that shows an image passed in as a base64 extra uses local variable names that say the wrong thing. A byte array is called a string and a bitmap is called a byte. Rename them so they match what they hold, with no change in behaviour.

Today the activity reads the "imgebase64" extra, decodes it with Base64.decode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and hands the result to imgevV. The names do not fit. `decodedString` is a byte array, not a string, and `decodedByte` is a whole Bitmap, not a byte. A reader has to check the types to follow the three lines. I am renaming them to `decodedBytes` and `bitmap`. I considered folding everything into one nested expression, but that would also have removed the names, and the names are the thing that needs fixing.

Behaviour stays exactly the same. It is the same decode calls with the same flag and the same offset and length. The existing comment still holds: if decodeByteArray returns null, the view is left without a bitmap. This is a local rename inside one method, so nothing outside it should need to change. No new test is needed. An existing check that a valid base64 image ends up shown in the view should still pass unchanged.